Route pushes from the sf_medical channel, posted to /order_express/notify/sf_medical, need pinning down. When a push arrives for a waybill, only the order behind that waybill should change status, and the update should be forwarded to the merchant's callback. A push for a waybill number we do not know should still be answered normally, but no order should be touched and nothing should be sent on. Today nothing checks this end to end. A push that updates the wrong order or wakes the merchant for no reason would go unnoticed, so the behaviour needs a test that holds it in place.

The sf_medical express path goes through MedicalService to SFMedicalApiImpl using the merchant's sf_medical channel identity. The existing test class already covers add, duplicate add and related calls through its express helper, but nothing covers the inbound notify endpoint. In the sibling channels the route handling has needed fixes. sf_express compared the order status against the raw remote code instead of the mapped system status. The Meituan callback now runs asynchronously and answers unknown orders normally. So I want the sf_medical push behaviour pinned down the same way before anything drifts. Whether the sf_medical handler itself needs a fix still needs a look when the test runs against it.

The test creates two orders through add and takes the waybill number of the first from data.thirdOrderNo. It then posts a push with mailNo, orderId, opCode 80 and an acceptTime as form params, expecting the body "SUCCESS". It checks that only the pushed order reaches status 80 while the other does not, and that the merchant receiver gets a message whose mailNo matches. The second order is the key part: it catches a handler that matches too broadly and rewrites orders it should not. I post through mvc directly with a small push helper rather than the express helper, since the notify endpoint takes form params and returns plain text, not the JSON envelope.

For the unknown case I send a made-up waybill number with the other order's id. The answer must still be "SUCCESS", the other order must not be at 80, and the receiver must get nothing within a short wait. Passing a real orderId with a fake mailNo shows the lookup keys on the waybill, not on the order id. The receiver waits 10 for the real message and 1 for the silence check, so the negative check stays cheap. It still needs the merchant forward to be the only thing the receiver sees in this test.